In ProxySettings, the code that builds the proxy authorization value keeps its CredentialEncoder in a one-letter variable, `r`, which tells a reader nothing. The local should have a descriptive name so the encoding steps read clearly. Behaviour must stay exactly the same.

When a user is set, the else branch builds a CredentialEncoder with a null first argument and a fresh Object. It sets mode 1 and limit 65535, feeds in the bytes of user, a colon and the password, and calls encode(2). A ProxyException from encode is swallowed on purpose, as the comment says, and the encoder's result is then turned into a string and stored in authorization. All of this goes through a local named `r`, which hides what the object is for. I'll rename it to `encoder` and keep every call, argument and the swallowed exception as they are. This is a pure readability change, so I'm not touching the odd constructor arguments or the ignored failure.

The local is only used inside this else block, so nothing else in the file or project depends on the name. No new test is needed beyond checking that existing tests still pass. If one is added, it should pin the authorization string for a known user and password, and the empty value when no user is set.